The card content code for the cleanup screen is hard to follow because the things it leans on have single-letter names. It compares remembered values against a bare "a" on the composer companion, fills icons with a colour called "b", and caches icons in static fields named "s" and "a". It also calls one-letter methods to add a path, finish a vector and fetch the video icon. Nothing is broken, but every read means looking up what each letter is. I want these shared names to say what they are across the code that uses them, with no change in behaviour.

Right now CleanupCardContent.h does several things through names that tell the reader nothing. It checks remembered values against ComposerCompanion.a to tell "nothing stored yet" from a real value. It builds the Filled.ContentCopy and Filled.Folder vectors with a SolidColor of Colors.b. It adds the path with ImageVectorBuilder.a and finishes with builder.b(), then caches the result in PaddingAndArrangements.s or IconButtons.a. The video branch gets its icon from IconButtons.n(). The logic is fine. The problem is only that a reader has to keep a mental table of what each letter means, and the inline comments even name those letters ("the ComposerCompanion.a marker", "kept in static PaddingAndArrangements.s").

What I want is to give each shared symbol a name that matches its role. The sentinel becomes ComposerCompanion.Empty. The fill colour becomes Colors.Black. The builder steps become addPath and build. The cache fields become contentCopyIcon and folderIcon, and the video accessor becomes videoLibraryIcon(). These are renames at the declaration site, so each one has to be done where the symbol is declared and then in every caller. This file is only one of the callers. StateHelpers uses the same sentinel in rememberUpdatedState, and the same colour and builder calls for its lock icon. ScreensKt and SmallComposableBodies touch other members of the same classes. I'll probably rename those in the same pass so the project compiles as a whole, but each class still needs its own look.

I could instead leave the declarations alone and add readable local aliases in this file, such as a local constant for the empty marker. That would make CleanupCardContent readable but leave every other caller with the letters. It would also create two names for one thing. Renaming at the source fixes every reader at once. Since nothing outside the project should depend on these internal names, a straight rename costs little.

The cases that matter are behavioural and I want them unchanged. The remember check must still compare by identity against the same single sentinel object. If the rename somehow produced a second instance, `onClick == empty` would never match and a new ClickAction would be built on every recomposition. The icon caches must stay static and be written back after the first build, so later calls skip building the path. Renaming the field must not turn it into a per-instance field. The `|` in the folder branch must stay non-short-circuit so both composer.changed calls still run. The comments that quote the old names need to be updated along with the code, or they will point at names that no longer exist.

There are a few things I'm leaving alone. Several odd names remain in the path code, such as path.z, path.u, path.O and VectorDefaults.a, plus the `(byte) 25` and `(byte) 27` tags. Their meaning is less clear to me, so I'd rather not guess at names for them in this pass.

For testing, the main check is that the project builds with every caller pointing at the new names. Beyond that, a test should confirm that content-copy and folder icon lookups return the same instance on repeated calls. It should also confirm that a remembered click action is reused when the callback and state are unchanged, and rebuilt when they change. Together those show the sentinel and the caches work exactly as before.